Several Android calls in the app are given raw numeric literals where the framework provides named constants. Examples are the watermark text colour written as 0xFFFFFFFF, and visibility and result codes passed as bare 0, 4 or -1. The code should use the framework's named constants so readers don't have to decode magic numbers, and behaviour must not change.

In ShareFiles the watermark is drawn in two steps. A translucent band is filled with 0x80000000, then the paint is switched to 0xFFFFFFFF before the "Created with … for Android" text is drawn. That second value is simply opaque white, so it maps exactly onto Color.WHITE. That means importing android.graphics.Color and using the constant. The translucent 0x80000000 has no predefined Color constant, and rewriting it through Color.argb would be a matter of style, not clarity, so I leave it as a literal.

The same cleanup belongs in the other places that use magic numbers. In DrawView, 0xff000000 becomes Color.BLACK. In the gallery adapter and the download task, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and the explanatory comments that decoded the numbers can go. setResult(-1) becomes Activity.RESULT_OK. Every replacement has an identical value, so nothing at runtime should differ. A quick check that watermarked shares still show white text on the dark band is enough.